When a permission-granted or permission-denied callback immediately starts another permission request, that follow-up request never reports its result. Its listener gets wiped right after being registered. Chained permission requests, where one permission is asked for after another is granted, should deliver their results reliably.

Right now, once all requested permissions pass `hasPermissions` (and the same in the denial path), `PermissionActivity` calls `PermissionChecker.callbacks?.onPermissionsGranted(...)` or `onPermissionsDenied(...)` and only then sets `PermissionChecker.callbacks = null`. The shared callback slot is a single global. If the listener asks for the next permission inside its callback, that request stores its own callbacks in the slot. The line that runs afterwards then clears it, so the second request's result goes nowhere. The fix is to read the callbacks into a local, clear the global, and then call the local. Clearing still happens once per delivery, as the existing comment intends. I prefer this to guarding the clear with an identity check, because the ordering alone states the rule.

Both the granted and the denied paths need the same ordering, and I'll leave a comment explaining why. A test should chain two requests from inside the first callback and assert that the second listener receives its result. It should also check that the slot is null after a plain single delivery. Other places that clear `PermissionChecker.callbacks` probably deserve the same look.